Several view binding classes, ConfirmDialogBinding among them, inflate layouts and look up child views by raw integer resource ids. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell which layout or view they mean. The bindings should refer to layouts and views by their resource names, so they stay correct and readable.

Right now ConfirmDialogBinding inflates with a bare number and, in bind, looks up the two MaterialButtons and the message TextView with three more literals. Only the title lookup uses a symbolic id, R.id.title. If the R values shift, these literals point at the wrong views or at nothing, and bind throws through missingId. I am replacing each literal with its named counterpart: R.layout.bind_confirm_dialog for the layout, and R.id.negative_button, R.id.action_button and R.id.title_view for the children. I keep the existing mapping even though confirmButton maps to negative_button, because changing which view each field gets would change behaviour. The comment on the title lookup contrasts it with "a literal", which stops making sense once nothing is a literal, so I shorten it.

This file already resolves R to the org.jaltavia class. I still need to check that this class also holds these layout and id names, since sibling bindings import com.ximalaya.qiqi.android.R instead. A test should inflate each binding and bind it without error, and should confirm that a missing child still reports its id.